In the apply list, a failed load-more silently skips a page. The next pull asks for the page after it. When the response can't be parsed, the pull indicator also keeps spinning. A failed load-more should leave the next attempt asking for the same page, and a parse error should end the gesture like any other failure.

Today loadOver ends whichever gesture started the request. With isLoadData set it calls refreshLayout.loadmoreFinish with 0 or 1, and otherwise it ends the refresh. On failure, though, page stays advanced. The page was probably incremented before the request went out, so a retry jumps past the page that never arrived. The catch block around parsing also only shows the "数据异常" dialog and never calls loadOver, so that path leaves the indicator running. I'll decrement page in the failed load-more branch of loadOver, since every failure will go through it once the catch calls it, and call loadOver(false) from the catch.

I'm not changing the refresh branch. A refresh probably resets page itself, but that still needs a look. The same loadOver shape exists in NewComesmustRead and FindFragment, and they get the same fix. A test should pin down two things. A failed load-more followed by another load-more requests the same page number. A malformed body finishes the load-more with the fail state.